When a track has been downloaded into the offline cache that the radio screens use, the audio service ignores the download and still fetches the track from its network address. Tracks saved for offline listening then fail to play without a connection, and they use data that the download was meant to save. The service should play a non-asset track from its cached file whenever that file exists. The service's "streaming" state should report whether playback actually reads from the network, not whether the item type is a live stream.

Right now, when the service loads an item it either opens an asset through the AssetFileDescriptor (joining it to the playlist's folder when there is one) or hands the item's uri to the player through setDataSource(this, Uri.parse(item.uri)). Nothing checks the offline cache, so a track the cache holds is read from the network anyway. isStreaming() is true only when loadedItem's type is a live stream. That says nothing about where the bytes come from: a non-live remote track counts as not streaming even though it reads from the network.

I'll add a helper that looks the item up in the "audio_cache.dat" map through AudioCacheService.getCache. It returns the cached path only when the map exists, isInCache(item.uri) holds, and the file at getPath(item.uri) is a real file. The map may be null if no screen has loaded it yet. An entry can also outlive its file, and feeding a missing path to the player would fail where the network would still have worked. In both cases the helper returns null and the service falls back to the uri. Assets keep priority and never play from the cache.

Alongside this I'll record a playingFromNetwork flag while loading: true only for a non-asset item with no cached file. isStreaming() then becomes isActive() && playingFromNetwork, so its meaning follows the actual source. Callers of isStreaming() probably assumed it meant a live stream, so their use of it still needs a look. Tests should cover three cases. A cached non-asset track is set from its file path and isStreaming() is false. A track whose map entry has no file on disk plays from its uri and reports streaming. An asset never reports streaming, even if the cache happens to hold its uri.